The comments in our data binding classes refer to methods by short names like v(), q0 and n0, which appear nowhere in the source. Readers cannot tell which method is meant. The comments should name the real methods, executeBindings, invalidateAll and hasPendingBindings, so the dirty-flag explanations can be followed and checked against the code.

In BannerTitleBinding the comments about dirtyFlags say that invalidateAll sets 0x2 "so the first v() call applies the title". They say the 0x3 mask lets "0x2 after q0" reach setTitle, and that setTitle stores the field before setting the bit "so a v() that sees the bit" reads the new title. The logic these comments describe is correct. The names are not. v is executeBindings, q0 is invalidateAll, and the sibling bindings use n0 for hasPendingBindings. Where these names come from is unclear, but nobody can search for them, so the comments mislead more than they help.

My plan is to rewrite only the comment text. Each short name gets the real method name, and the wording and line wrapping get adjusted to fit. Flag values, masks and locking stay as they are. The same short names appear in comments in other binding classes, such as SearchTitleBinding, IssueEditBindingImpl, SearchLayoutBindingImpl and FollowUserListBinding, so I should fix those in the same pass to keep the naming consistent. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.